The find-my-car Koin module builds its own car location data source, a CarLocationDataSourceImpl, from androidApplication(). That call fails unless Koin was started with androidContext, and this source also differs from the location source the rest of the app uses. Find-my-car should share the single app-wide car location source defined in BaseModules, so that it resolves wherever the module is loaded.

Today dataFindCarModules declares a single CarLocationDataSource built as CarLocationDataSourceImpl. Its first argument is androidApplication(), followed by several get() lookups. The existing comment already says androidApplication() throws when Koin was not started with androidContext. That makes the module fragile, and it also gives find-my-car a location source different from the one BaseModules describes. I could make sure androidContext is always set at startup, but that only fixes the crash, not the mismatch. Binding BTALocationDataSource to BTALocationDataSourceImpl fixes both, and every dependency then comes from get(), so the androidApplication import is no longer needed.

The constructor of BTALocationDataSourceImpl takes a different number of arguments, so I still need to check its parameter types and confirm each one is registered in Koin. FindCarRepositoryImpl and anything else that resolves CarLocationDataSource also needs a look, since they probably have to ask for BTALocationDataSource instead. If BaseModules already declares this single, declaring it again here could clash or override it, and I need to check that too. A Koin module check test should confirm the graph resolves without androidContext and that FindMyCarFragmentViewModel can be created.